The intro slide array in AppIntroActivity, and its copy in LoginChooserActivity, is called `image_array`. That name is misleading, since the array holds slide layout resource IDs, not images, and it breaks Java naming style. Both files should use one clear camelCase name for the array, so the code reads correctly and the two copies stay easy to match. Behaviour must not change.

In AppIntroActivity, `image_array` lists R.layout.welcome_slide1 onward and goes to the AppIntroAdapter. Its length drives two checks. In onPageSelected, reaching `length - 1` switches Next to the start string and hides Skip. In the Next click handler, `next < length` decides between moving the ViewPager and calling goToNextScreen. The doc comment above the array already calls these "slide layouts", but the field name suggests drawables. That mismatch invites someone to drop a drawable ID in there. I'll rename it to `slideLayouts`, which matches the comment.

This is a rename only. The comparisons, the adapter construction and the layout list stay exactly as they are. LoginChooserActivity declares its own local array with the same layouts and a comment telling readers to change both together, so I'll rename it there too. That keeps the two easy to compare. Pulling the two copies into one shared constant is tempting, but it is a bigger change than a naming fix, so I'm leaving it out. Nothing beyond those two files should refer to the field, though a project-wide search is worth doing to confirm. There is no logic to test. A compile plus a quick swipe through the slides, checking Start and Skip on the last page, confirms nothing broke.